In the match-data screens, the LiveTicker value is held in variables with unhelpful names: a single letter `s` in the tab fragments and `tvIssue` in the match data fragment. This makes the code hard to read. The variables should have a clear, consistent name that says what they hold, with no change in behaviour.

In OverviewFragment's bind method, the ticker taken from the LiveTickerHelper sits in a variable named `s`. That method fills three adapters from `s.highlights`: cards, goals and substitutions. StatsFragment and ScoreFragment use the same `s`. MatchDataFragment takes the value as `s` in bindView and passes it to updateView, where it is named `tvIssue`. That name suggests another kind of object and is probably left over from other code. Because the same object goes by two names, it is hard to follow from the helper into the tabs. I will name it `liveTicker` in every one of these places, since it matches the type.

This is only a rename. The null checks stay the same, and so do the helper lookup, the fields read and the adapter calls. The comment that highlights is read without a null check still holds, because MatchDataFragment still adds this tab only when `highlights` is present. No new test is needed, but the existing behaviour should still compile and pass unchanged.